The unlogged-in entry screen no longer builds against the reworked common utilities. It still imports the preferences store from its old nested location and uses method names that other screens, such as the main screen and the nearby-jobs list, no longer use. This screen should use the same preference, storage-check and version-request calls as those screens. Its behaviour must not change: auto-login still goes straight to the main screen, the saved location and last-prompt date are still read, the optional update prompt still shows at most once a day, and the APK download still needs external storage.

Today UnLoginActivity imports PrefsStore from com.evberio.common.utils.SharedPrefs and gets stores through a static PrefsStore.getInstance(name). It reads the auto-login flag with getBoolean. In onResume it asks for version info through CompanyApiClient.requestVersionInfo. Before downloading the APK it guards on StorageUtils.isSdCardAvailable. Other screens now use PrefsStore from com.evberio.common.utils, get stores through PrefsStore.InstanceCache.getInstance, read the flag with getBoolean2, read with getString and the *WithDefault readers, and check storage with StorageUtils.isSdCardMounted. This screen is the one still using the old names, so it has to move to the same ones.

I am only renaming at each call site. I will not add a local wrapper or keep an alias for the old names. Other screens already call the consolidated API directly, and a shim here would keep the old surface alive in one place only. So the import changes. The three getInstance calls, in onCreate, in the location fallback, and in the optional-update date check, go through InstanceCache. The auto_login read becomes getBoolean2. The version request becomes updateVersion, still with the same VersionCallback, and the SD-card guard becomes isSdCardMounted. getFloatWithDefault with the 500.0F sentinel keeps its name. The current_date read stays getString, the same call the main screen now uses for that key.

The edge cases are the same defaults as before. I still need to check that getBoolean2 returns false for a missing auto_login key, so a fresh install does not jump to MainActivity. That matters more than usual here, because on the auto-login path the locator is never created and onDestroy relies on it being null. When current_date was never saved, today.equals(lastDate) must still be false, so the optional prompt can show on the first day. I should also confirm that updateVersion triggers the same request and invokes VersionCallback the same way the old method did. The sibling screen calls checkVersion on the same client, so I will look at what the two methods actually do before relying on the rename.

PrefsBeanUtils.saveValue, DialogUtil, ConfirmDialog and CachedAQuery already match what the other screens use, so they need no change here. The rest of the project probably has more callers of the old PrefsStore path, getBoolean and isSdCardAvailable, and those have to move at the same time or the build stays broken.

A test should check that the screen compiles against the consolidated utilities. It should check that auto_login set to true starts MainActivity without setting up the layout or the locator, and that a missing key keeps the user on this screen. It should check that missing coordinates fall back to 500.0F. The optional update dialog should appear once per calendar day when the installed version is older. No download should start when external storage is not mounted.